When the coroutine loading selected items by key is cancelled, the cancellation is handled as an ordinary error: it is reported through the view model's error handling and then swallowed. Cancellation should instead reach the caller as normal, with the loading indicator cleared, and no spurious error shown.

Right now loadItemsByKey collects the outcome in a Result. Its onFailure handler passes every Throwable to viewModel.handleError and then sets selectedItemsLoading to false. Wrapping a suspend call that way also catches CancellationException. So when the scope is cancelled, for example because the screen goes away or a new key supersedes this load, the user probably sees an error. Worse, the cancellation never propagates, which breaks structured concurrency for whatever launched this.

I'll check for CancellationException at the top of onFailure. I still reset selectedItemsLoading, so the spinner doesn't stick, and then rethrow without calling handleError. I'm not dropping the Result wrapper for a try/catch, because the surrounding code already relies on that shape, and the same guard is going into the other loaders. A test should cancel the load partway through and assert three things: handleError is not called, selectedItemsLoading ends false, and the job ends up cancelled.